The image pager adapter hard-codes raw integer resource IDs for its empty-URI placeholder and its page layout. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to its resources symbolically, as the rest of the project is moving to do.

Right now ImagePagerAdapter passes the literal 2131230728 to showImageForEmptyUri in its DisplayImageOptions builder. In instantiateItem it inflates the literal 2130903175 before looking up R.id.imageView. Those numbers only mean something for one particular R build. If resources are added or reordered, they can point at the wrong resource or a missing one, and nothing fails at compile time. Oddly, the same method already uses R.id.imageView symbolically.

I'm replacing them with R.color.transparent for the empty-URI image and R.layout.image_scanpager for the page layout. Before that, I need to confirm both names exist and resolve to the values these literals currently carry, so behaviour stays identical. The other pager and list adapters have the same problem and are being fixed the same way. The only real check is that it compiles and that a page still inflates and loads correctly, including with an empty path.